The web-service response DTOs mark their JSON field names with an unclear annotation, `b_2`, imported from `h.a.a.a.y`. That hides what these classes are for. They should use Gson's standard `SerializedName` annotation so the JSON mapping is obvious and the DTOs rely on the library API directly.

BaseWebServiceResponse maps statusCd, title, msg and errors to JSON keys of the same names through `@b_2`, imported from `h.a.a.a.y.b_2`. Every subclass and nested DTO does the same. Examples are SalaryModDto, InviteIssueWsDto, ErrorMessageDto and RoomListWsDto. The annotation takes just the key string, which matches Gson's `com.google.gson.annotations.SerializedName`. So I swap the import and annotation name and keep every key string exactly as it is. That keeps the wire format unchanged. Parcelable code and field names stay as they are.

Because subclasses inherit statusCd and errors from this base, I convert the whole dto.ws tree together and don't leave a mix. I also fix the AwardParamDto comment that mentions b_2. Afterwards I still need to check that nothing else references `h.a.a.a.y.b_2`, and whether any ProGuard/R8 keep rules point at it. A test should parse a sample response and confirm statusCd, msg and the errors list (parameter, code, message) fill in as before.